Several static fields on WebViewHelper have names that say nothing about what they hold. The name `counter` holds the app version code. `extraParams` holds the user status. `loadingFlag` and `initialized` flag new discovery and wd content. `retryLimit` is a discovery update time. `networkAvailable` records whether device info was collected. `isDebug` tracks whether the push alias was added. `channel` and `clientVersion` are swapped relative to what they carry. Anyone reading the shared state across activities is misled. The fields should be renamed to match their real meaning, with no change in behavior.

Today WebViewHelper keeps a set of public static fields that BaseActivity, WebAppInterface, MainHandler, MainActivity and ApkDownloadThread read and write directly. Following those uses shows the mismatches. `retryLimit` is parsed from the DISCOVERY_UPDATE_TIME preference and compared against the notice time. `loadingFlag` mirrors DISCOVERY_NEW. `networkAvailable` guards collectDeviceInfo so it runs once. `isDebug` is set once the UM alias is submitted. `userId` stores OLD_UID so the stale alias can be removed. `clientVersion` is filled from WFX_CHANNEL_CODE or the UMENG_CHANNEL metadata. `channel` receives the push registration id. The code works, but every reader has to decode the names. The two string fields are the worst case, because the names point the wrong way.

I'm doing a pure rename of each field to what it carries: appVersionCode, userStatus, discoveryNew, wdNew, discoveryUpdateTime, deviceInfoCollected, oldUid, umAliasAdded, deviceToken and channelCode. I'm not wrapping them in getters or moving them into a preferences object. That would touch far more code and change structure, and the aim here is readability with identical behavior. Types and initial values stay the same.

Because the fields are public and static, every reference has to move with them. That includes the user-agent builder's "/CL:" segment, which now reads channelCode. It also includes the comments in MainActivity that name the fields. I still need a project-wide search for remaining references in files not yet touched. A compile pins this down, and a quick check that the user agent still ends with the channel code confirms nothing shifted.